The video download test hands the completion intent straight to a freshly constructed DownloadEventsReceiver. That bypasses the system broadcast path, so the test would pass even if the receiver were not properly registered for the download-complete action. The test should drive completion the way the platform does, so receiver wiring is covered too.

Right now VideoTest waits for UserDetails to hold a download id and marks the shadow DownloadManager request as successful. It then calls onReceive on a new DownloadEventsReceiver with an ACTION_DOWNLOAD_COMPLETE intent that carries that id. Only after that does it check that the next started service is MediaScannerService. Calling the receiver directly proves its logic works but says nothing about whether it actually receives the broadcast. RecordingTest has the same shortcut with the Alarm receiver. There I am switching to firing the scheduled alarm through ShadowAlarmManager, so both tests exercise the real delivery route.

I will send the same intent with app().sendBroadcast. Robolectric delivers broadcasts on the main looper, so the test has to idle the main looper's shadow before reading getNextStartedService. Otherwise the receiver probably hasn't run yet and the scan intent comes back null. That needs an android.os.Looper import. The existing assertions stay as they are. They should still confirm that MediaScannerService starts with a "uri" extra pointing at the downloaded file. If the registration for the action ever goes missing, this test will now fail.